Opening the flood sensor details screen can change the sensor's room on its own. As the room spinner is set up, the selection callback fires, and the first room in the list can get written into the sensor's room location. The room should change only when the user actually picks a different one.

In onCreateView I set the spinner's selection to the index of the sensor's current roomLocation in model.rooms. If that room isn't in the list, indexOf gives -1, which coerceAtLeast turns into 0. Separately, Android spinners fire onItemSelected after layout even when nobody touches them, and setSelection with animation can also trigger it. Right now onItemSelected writes model.rooms[position] into floodSensor.roomLocation without any check. So just opening the screen can overwrite the stored room, and if the real room is missing from the list it becomes the first one.

My plan is to remember the initially shown index in a field, shownRoom, and call setSelection(shownRoom, false). In onItemSelected I ignore the callback when the position equals shownRoom. After the first real change I reset shownRoom to -1, so that picking the original room again later still counts as a choice. I prefer this over a one-shot "ignore the first callback" flag, because the number of automatic callbacks isn't guaranteed. A test should open the screen for a sensor whose room isn't in the list and check that roomLocation is unchanged. It should also check that picking another room, and then the original room again, both get written.